The phone episode page is moving onto a shared episode base, and it now needs two things from its play auth. It must be able to mark a continuous play so that the next episode starts from the beginning. It must also be able to tell whether an external display is connected, so playback there is allowed only where the rule permits.

Today PlayAuth answers questions about captions and media, ending with the caption_ja_normal check. It has nothing for continuous play and nothing about external displays. EpisodeFragment is being rebased onto EpisodeFragmentBase and is taking on more behaviour, so it is about to ask PlayAuth for both. The simplest fit is two small methods on PlayAuth. setContinuousPlay(true) resets the resume point to zero through the existing setResumePoint, and false leaves it as it is. isSupported asks DisplayConnectionReceiver, using the application context, whether a display is connected.

I am not keeping a separate flag for continuous play, because only the resume point matters. The name isSupported reads oddly for what it returns, true while a display is connected. Callers need a look to confirm they read it that way. I use Application.getAppContext() so PlayAuth stays free of a Context parameter. Tests should pin two things: true resets the resume point and false does not, and isSupported follows the receiver's connected state.